The Fractal interface wrappers around the container code, ContainerControllerFcItf among them, are full of redundant local variables. Each delegating method declares a result variable, initialised to null in some places, assigns the delegate's return value to it, and then returns it. This clutter repeats in every method, trips static-analysis warnings about unnecessary locals, and makes already boilerplate-heavy wrappers harder to read. The wanted outcome is that these methods return the delegate's result directly. Behaviour stays identical, including the NullPointerException when the complementary interface is not bound.

In ContainerControllerFcItf, methods like createServiceAssemblyLifeCycle, createSharedLibraryLifeCycle, createInstaller and createComponentLifeCycle follow one pattern. Each declares a typed `ret` initialised to null, checks whether `impl` is null and throws a NullPointerException with the "complementary interface is not bound" message, then assigns `impl.createX(...)` to `ret` and returns it. The local does nothing. It is written twice and read exactly once, and the null initialisation is dead because every path either throws or overwrites it. The sibling wrappers ContainerServiceFcItf and InstallerFcItf use the same shape with an uninitialised `re`.

The fix is to drop the local and return the delegate call directly, leaving the null guard and its message alone. I could also restructure the guard, for example with a shared helper that checks `impl`. That would change more code than the cleanup needs and could shift stack traces, so I keep the change to the minimal inline return. Checked exceptions such as ContainerCtrlException still come from the same call, so the declared throws clauses stay valid. The void methods like removeInstaller have no result variable and need no change. I will apply the same treatment across the other Fc interface classes with this pattern, including the rest of ContainerServiceFcItf and InstallerFcItf, so the wrappers stay consistent.

This is a pure refactor, so a test only needs to pin down equivalence. With a bound mock `impl`, each create method should return the exact object the delegate returns and pass through any ContainerCtrlException it throws. With `impl` null, it should throw a NullPointerException with the unchanged message.